The click handlers for the About screen's navigation entries each read `AboutFragment.INITIAL_INDEX` into a local `initialIndex` and never use it. The other listeners and the photo refresh runnable do the same with their own fragment constants. This dead code clutters the handlers and makes readers hunt for a purpose it doesn't have. Clean it up without changing any click behaviour.

In `AboutNavClickListener`, every case of the click switch follows the same steps. It captures the fragment into a local such as `aboutFragment` or `aboutFragment2`. It then assigns `AboutFragment.INITIAL_INDEX` to `initialIndex`, calls `Intrinsics.checkNotNullParameter` on the fragment, and navigates. Nothing reads `initialIndex`, and reading a static int has no side effect. The assignment is therefore pure noise, and declaring the same name in several cases of one switch is fragile to read. I am deleting those five declarations. I am not renaming them or scoping each case in braces, because no case needs the value. The null check is the statement that must keep running before any navigation, and it stays as it is, along with the comment explaining that it throws when the fragment reference is null.

The same unused read appears elsewhere. It is in `AboutDownloadClickListener`, `OpenSourceClickListener` and `PreviewClickListener` (including its oddly named `index` variant), and in `PhotoRefreshRunnable` with `PhotoSelectedFragment.INITIAL_PAGE`. In `AboutEmptyClickListener` it was the only statement, so that `onClick` ends up empty apart from a comment saying the click has no effect. I will probably leave the constants themselves alone until I have checked whether anything else uses them. A test should confirm that each case still navigates the same way and that a null fragment still throws before any navigation.